When the bundled database can't be recopied from assets during an upgrade, the failure is only logged and the caller carries on as if it worked, leaving the app with a deleted or broken database. Callers should learn the upgrade failed so they can react.

Right now upgradeDatabase deletes DB_FILE through myContext.deleteDatabase and then calls copyDataBase inside a try. When that throws IOException, the catch block logs "Not able recreate database on version change" and returns normally. By then the old database is already gone, so a failed copy leaves the caller with nothing usable and no signal. I'm keeping the log line and rethrowing the same exception, and adding IOException to the method signature. I'm not wrapping it in an unchecked exception, because a checked one makes every caller decide what to do about it.

Because the exception is checked, every call site of upgradeDatabase now needs a look. Each one has to catch it or declare it. Most likely they should stop the database being opened or show the failure. The Javadoc gets updated to match. A test should force copyDataBase to fail and check that upgradeDatabase throws the same IOException instead of returning quietly.